Dragging files from a file pane onto the action buttons does nothing. Letting go over a button never runs its action, so a drag can't open, rename, delete, paste or send anything. There are two more problems. When files are dragged out of a list, the whole list's contents are taken, not the files the user selected. And if a drag ends on some other target, its leftover selection makes the next drag onto the action strip be refused. The wanted outcome is simple: dropping onto an enabled button carries out that action on the selected files, or on the dragged file alone if nothing is selected.

Today, when a drag starts, ActionsView only builds a `pendingSelection` if none is pending, and otherwise returns false. A selection left over from a drag that ended on another target therefore blocks every later drag until this view's own drop clears it. For a `TblFileListAdapter` source it reads `getFiles()`, which is every file in the list, not the user's choice. `onDrop` re-enables the buttons, clears the selection and always returns false, so no action ever runs. Its parameters are also declared as (x, y, position), while callers probably pass (position, x, y). I still need to confirm the order against `DragTarget` and its callers.

I'll make the drag start always replace any stale `pendingSelection` instead of refusing. A new gesture is unambiguous, so discarding leftovers is correct. I won't try to clear state from other targets. I'll take `getSelectedFiles()` and keep the existing fallback to the dragged item when the selection is null or empty. For a non-file adapter I'll keep the item at the position. In `onDrop` I'll reorder the parameters to (position, x, y). A drop counts only when there is a pending selection and `hitTest(x, y)` lands inside the view. On a counted drop, the button still marked selected is deselected and `actionHandler.onActionSelected` receives its index from `buttonIndexes` plus the selection. The method returns whether the drop was taken, so other targets can tell. I need to check that the selected state of the hovered button survives until the dispatch.

The lock check in `TabletFileListModel.isLocked` is not inverted for `explore_write_locked`: it negates `MxFile.isAllowed`, so it holds exactly where the "write_locked" restriction stands. That needs no fixing alongside this. Tests should drive a real drag with a long press and motion events onto each button's centre. They should assert that the matching activity or dialog opens with the selected files, that a drop outside does nothing, and that a second drag after an abandoned one still works. They also need to drain the AsyncTasks.